When fetching news fails, for example because of a network error or a parse failure, the request only prints a stack trace, and the UI never learns that anything went wrong. It probably waits forever. The user should be told about the failure with the error's message. The server input stream should also always be closed, even when reading fails.

Right now downloadServerStream reads the connection's input stream into a ByteArrayOutputStream and closes serverStream only after a successful read loop. If a read throws an IOException, the stream is left open. I'll wrap the body in try/finally so serverStream.close() always runs. The close of the ByteArrayOutputStream doesn't matter. Copying the bytes and returning a ByteArrayInputStream stays as it is.

The two try blocks in the request method send a handler message on success. Their catch blocks just call printStackTrace, so the handler never hears about a failure. In each catch I'll store e.getLocalizedMessage() in _exceptionMessage and send a Message with what = 1 through _handler. I'm assuming the handler treats 1 as the error case and reads _exceptionMessage. I still need to confirm that in BaseRequest or the caller, along with what the success path's what value is. getLocalizedMessage can be null, so the handler should cope with that. A test should make the connection or the parsing throw and check that one message with what 1 arrives and that the input stream was closed.